On the camera screen, the view that shows the recognized or translated result is exposed through the binding as `hintText`. That name suggests a placeholder hint, not the main output, which misleads anyone reading the activity or its tests. It should be renamed to reflect that it holds the result text.

Right now the binding implementation clears the tag on `hintText` during setup. When the binding flags match `0xa10L`, it pushes `resultText` into that same view through `TextBindingAdapters.setText`. So the view really carries the result, and the name is just wrong. I'm renaming it to `resultTextView`, not something like `resultText`, so it won't collide with the `resultText` value already bound into it. That keeps the field and the data it displays easy to tell apart.

The rename has to reach every reference. That means the abstract `CameraActivityBinding` field, its constructor parameter and the assignment. The constructor comment warns that same-typed parameters could be swapped and still compile, so I'll keep the parameter in its current position. It also covers the `ScrollingMovementMethod` setup in `CameraActivity.initScreenViews`, and `resultOf` in `CameraActivityTest`. The layout's view id probably needs the same rename so generated code stays consistent, and I still need to check that. Behaviour is unchanged, so the existing test reading the result text is enough to pin this down.